The ArticleDetailAdapter constructor takes single-letter parameters, `c` and `l`, which are hard to read, and its doc comment refers to "l". I want descriptive parameter names and a matching comment so the code reads clearly. This is a readability cleanup only, with no change in behaviour.

The constructor currently takes `Context c` and `ArrayList<ArticleMode> l`. When `l` is non-null it assigns it to `mData`. Otherwise the existing empty list stays in place, so getCount returns 0. It stores `imgl` in `mPost` as given, even when null, then sets `mContext`, `mTid`, the inflater from `mContext`, and the ImageLoader instance. The terse names make the signature and the doc comment ("A null l keeps the empty list") awkward to read. The same kind of naming cleanup is probably happening elsewhere, for example `mix` becoming `hotData` in FileCache.loadHotData.

I'm renaming `c` to `context` and `l` to `list`, and updating the comment to say "list". I'm leaving `imgl` and `tid` as they are for now. The null check and every assignment stay the same, so behaviour is unchanged. Callers pass arguments by position, so nothing else needs to change. An existing test that builds the adapter with a null list and checks that getCount returns 0 should still pass.